Every list screen's row listener repeats the same locked-row flow: it asks "观看一段视频即可解锁，是否观看？", then offers the reward video on 好的 and VIP on 取消. Seven copies invite drift. Each listener should keep only its own "remember which file to unlock" step, and the user-facing behaviour should stay the same.

Right now GradeListListener implements OnItemClickListener and DialogUtil.Listener itself. Its onLockedItemClick stores the row's name through NianJiZSDListActivity.setSelectedName and then calls showConfirmDialog with itself as the dialog listener. onPositive calls loadRewardVideo(true) and onNegative calls showVipDialog. The same block also sits in the Aoshu, detail, DanYuan, GrowUp, Topic and Story listeners. Story differs only in that it uses an anonymous DialogUtil.Listener. The part that really varies is the one setter call per activity.

I'm pulling the shared flow into an abstract base that holds a BaseActivity host. Its onLockedItemClick calls an abstract rememberLocked(position) and then shows the dialog. Each listener calls super(activity) and overrides only rememberLocked. I choose a base class over a helper because every listener but Story already has both interfaces, so the base can implement them once.

The order has to hold: the name must be stored before the dialog appears, because the activity's onAdStatus probably reads it on unlock. This relies on showConfirmDialog, loadRewardVideo and showVipDialog being reachable on BaseActivity, which I still need to confirm. A test should check that a locked click stores the name, shows the same prompt, and routes 好的 and 取消 as before.